After rotation or any other activity recreation, SendSmsActivity's composeFragment field is left null. The fragment itself is restored on screen, but any code in the activity that goes through the field can fail. The field should point at the restored fragment so the activity keeps working after recreation.

Today, onCreate creates a new ComposeMessageFragment only when savedInstanceState is null. It sets the "bundle" extra as its arguments when present and adds it with replaceFragmentWithTag, using the class's simple name as the tag. On recreation the fragment manager restores that fragment by itself, so skipping creation is correct. But nothing assigns composeFragment in that branch, so the field stays null even though the fragment is live. Anything in the activity that uses composeFragment probably hits a NullPointerException or silently does nothing. Those users still need a look.

Creating a fresh fragment on every onCreate would stack a duplicate over the restored one and lose its state, so that is out. Instead, in an else branch, I look the fragment up with findFragmentByTag, using the same tag that replaceFragmentWithTag was given. The lookup can still return null if the restore somehow failed, so callers should keep treating the field as possibly null. SendSmsToGroupActivity has the same pattern with groupFragment and SendSmsFragment, and needs the same fix. A test should recreate the activity and assert that the field is non-null and is the same instance the fragment manager holds under that tag.